Unlocking an episode on the player screen misbehaves. After a successful unlock, by coins or a reward ad, the player can jump back to the series' watch-progress position instead of playing the just-unlocked episode on the current page. The unlock result and price-query outcome are handled inside the view model on their own path, so the player screen's shared after-unlock flow (half cashier for too few coins, subscription cashier, playback) does not run. The side-bar episode button only reports a click and opens nothing. Unlocking should leave the user on the episode they chose, playing it, and tapping the episode button should open the episode menu.

Today `onFeeTemplate` settles an unlock inside the view model. When `buyStatus` is 2 and the template carries episode info, it converts that with `toEpisodeDetail`, pushes a one-episode copy of the series through `putSeries`, calls `onVodItemChanged` and clears the fee template. Otherwise it stores a new `LordeRexFeeTemplateUI`. That duplicates what `unlockLordeRexEpisodeAfterFee` already does for the player screen, so price queries and reward-ad results from the view model never reach the path that opens the half cashier, sends events to `playerEvents` and starts playback. I'll make `onFeeTemplate` suspend and pass everything to `unlockLordeRexEpisodeAfterFee`: the template, the series id, the range from `template.startOrder`/`endOrder` (falling back to the vod's own order), the model, the vod, the source, and `true` for the final argument. This lets the `toEpisodeDetail` import go. The callers, like the reward-ad path, are probably already in coroutines, but I should confirm they can call a suspend function.

The jump has a cause in `putSeries`. It reassigns `series` whenever the incoming series id matches the current one, even when only a few episodes were fetched, such as the refresh after an unlock. According to the comment I'm adding, the player UI treats a new `series` value as a series change and jumps to the watch progress. So a partial refresh looks like switching series. I'll add a `whole` flag, defaulting to true, and reassign `series` for the same id only when the load is whole. `loadEpisode` passes `whole = false`. When `series` is still null, the first load sets it either way. The merge into `seriesMap` and the `putEpisode` calls are unchanged, so the unlocked episode's page still gets the playable data. `switchSeries` has the same problem in a smaller way, because it reassigns even when the id already matches. I'll guard it so it only switches to a different series.

`isUnlockTarget` currently compares against `feeTemplate2`. What the after-unlock flow needs to know is whether the target episode can already be played, as with a downloaded one, because in that case its fee template goes to the subscription cashier. I'll redefine it as `isEpisodeUnlocked(vod)`. I still need to check every caller to be sure none relied on the old wall comparison.

`downloadTasksFlow` is its own `MutableSharedFlow`, and the download panel listens to it. The unlock flow emits into that flow, while the player screen listens to `playerEvents`. Keeping two flows means results go to whichever one the emitter chose. Making `downloadTasksFlow` a getter over `playerEvents` gives one stream for fee templates and unlock results without changing any call sites. The download panel then also sees player events, so its collectors should ignore types they don't handle. That needs a look.

`onOptionSelected` only reports the click. The side-bar button should open the episode menu, so it will also call `setDialogVisible(true)`. Alongside this, the private `unlockLordeRexEpisodeIfNeed` in the unlock flow should tag orders past `lastOrder` as "unlock_next". That way a manual "click" buys only the episodes the user tapped, and later ones are only priced.

Tests should drive the real UI rather than the view model. Tapping the wall's unlock button should end with the chosen episode playing and `feeTemplate2` cleared. A reward-ad unlock of episode 4, opened from the menu, should play there without a jump. An episode with too few coins should open the half cashier showing the price and balance, and an unpaid purchase should leave that episode locked.